On the video screen, when the user taps the button to go to the test questions, a pending automatic "go to next step" action can still fire afterwards. The same can happen after the screen is destroyed. This gives unexpected navigation or work on a dead activity. Once the user has left manually, or the activity is gone, nothing scheduled should run.

The activity has a handler, mHandler, that is probably posted a delayed GO_NEXT_STEP message somewhere, maybe when playback finishes or on a timer, so it can move on automatically. The click listener that starts ClassicProblemDoAnswerActivity (passing lessonID from mBean) just starts the new screen. It leaves that message queued. If the message fires later, the app can take a second, duplicate step. onDestroy calls super.onDestroy() and releases detailPlayer's current player only when isPlay is set. It never clears the handler, so queued messages can still reach a destroyed activity and keep it referenced.

The fix: in the click path, drop the GO_NEXT_STEP message before starting the intent. In onDestroy, clear all of mHandler's callbacks and messages with a null token. On click I target only GO_NEXT_STEP, because the activity is still alive then and any other messages it relies on should keep running. On destroy, nothing should outlive the activity, so I clear everything. I should check where GO_NEXT_STEP is posted, in case another exit path also needs to clear it. A test should tap the button before the delay expires and assert that only one answer screen opens. It should also destroy the activity with a message pending and assert that the handler does nothing afterwards.